When a live room is shared, the share's image path holds the anchor's nickname, as if it were a local picture file. The share should carry no local image path. It should rely on the avatar URL the server gives, so that share targets do not try to load the nickname as a picture.

In LivePresenter, the code that builds the share parameters sets params.url from share_weburl and params.imageUrl from info.avatar. It also sets params.imagePath to info.nickname. That last assignment is wrong: imagePath is meant for a local picture file, and a nickname like "sh_host1" is not one. A share target that prefers a local path over a URL would probably try to open that string as a file. The fix is to stop assigning the nickname. There is no local picture to put in its place, so imagePath stays unset and imageUrl stays the only picture source. Mapping the avatar into imagePath instead would only repeat the same confusion.

In ShareTest, the ShareContent parcelled into "extra_shareinfo" is already checked for url and content. I'll add an assertNull on shared.imagePath there. The existing check that a default picture is fetched when the anchor has no avatar should still pass, but it still needs a run to confirm.